The news column list has several small bugs. When the fragment sets alpha or state on the visible row thumbnails, the last visible row is always left out. The list built by the arrange step is thrown away, so the raw order is shown. An expired ad row is dropped from the data even when the adapter is not told, which leaves the data and the views out of step. The follow-state refresh for visible rows reads the wrong items because it mixes adapter positions with data indexes. Starting a countdown twice for the same id leaves the old timer running. All of these should behave correctly.

The two loops over the visible thumbnails go from findFirstVisibleItemPosition() up to, but not including, findLastVisibleItemPosition(). Both of those are inclusive positions, so the final visible row is never touched. The fix is to loop while i is less than or equal to lastVisibleItem. findViewByPosition can return null, and the existing check already handles that case.

showNewsList calls arrangeNewsList(list) and then ignores what it returns. The result is only used if arrangeNewsList hands back a new list and does not reorder in place. I should check that it really returns the arranged list and never returns null. If it does, the call result has to be assigned back to list, so that newsList and whatever comes after it use the arranged order.

In the expired-ad branch, adapter.data.remove(position) runs every time, but notifyItemRemoved is only sent when the RecyclerView is idle and not computing layout. While scrolling, the data shrinks with no notify. That is the kind of mismatch that leads to inconsistency crashes or wrong rows being bound. The simplest consistent choice is to move the remove inside the same guard, so the removal and the notify happen together. The expired ad then stays on screen until a later bind finds the list idle. I prefer that over posting the removal to a later frame, which would need a stale-position check. Note that the notify position adds getHeaderCount() + 1 to the data index, so the adapter apparently has headers plus one extra leading row.

The follow-state loop takes layout-manager positions widened by one on each side and passes them straight into getItem(i) as data indexes. Using the same offset as the notify call, the adapter position minus getHeaderCount() minus 1 gives the data index. I apply that conversion to both ends and clamp the start at 0. The upper end may go past the data size, and the start can end up above the end when only header rows are visible, in which case the loop does not run. I need to confirm that getItem returns null for an out-of-range index rather than throwing. The existing null skip suggests it does, but that still needs a look. If it throws, the end needs to be clamped to the data size minus one as well.

The countdown map puts the new timer under its id, and a second call with the same id silently overwrites the entry. The old timer keeps ticking and firing callbacks that nothing can cancel anymore. Before the put, I take any existing timer for that id and cancel it. The new timer is already started by then, so ordering does not matter.

For tests, I want to pin down five things. The alpha update reaches the last visible row. The displayed newsList matches the arranged output. Marking an ad expired during a scroll leaves the adapter count and the data size equal. A follow update changes exactly the rows for that user around the visible window, even when header rows are visible. Calling the countdown twice with one id leaves only one running timer.